The room-circle fragment and the other list screens in this module call third-party library methods through short, unclear names such as d(), c(0), h(), b(...), g(), j(...) and a(...). These calls don't say what they do, and they won't compile against the public APIs of the pull-to-refresh layout, RecyclerView, Glide and RxJava. The calls should use the libraries' real, documented method names, with behavior left as it is. That way the code builds against the published libraries and a reader can follow it.

In RoomCircleFragment, showRooms ends the pull-to-refresh state with refreshLayout.d() and, after adding items, scrolls with recyclerView.c(0). The owner-avatar load chains asBitmap().h().b(SimpleTarget), and the follower icons use override(...).g().j(R.drawable.icon_default).a(ivM). From context these are completion of refresh, scroll to position 0, center-crop, load into a target, no animation, and a placeholder. The same shapes appear in the sibling fragments. BaseRoomListFragment uses a(true) for auto-refresh, CRUserManagerFragment uses Observable.c/r for from/map, and FamilyMemberFragment uses c(bool) after a load. So the fix is a mechanical mapping to the public names: refreshComplete, scrollToPosition, centerCrop, into, dontAnimate, placeholder, autoRefresh, loadMoreComplete, addItemDecoration, from and map. I'll rename call sites rather than add wrapper helpers that keep the odd names alive.

The risk is picking a wrong mapping. An overloaded letter like c means scrollToPosition on RecyclerView but loadMoreComplete on the ptr frame, so I'll judge each call by its receiver type, not by the letter. In Glide the order matters: dontAnimate and placeholder must stay on the DrawableRequestBuilder before into, and centerCrop must follow asBitmap. This has to be applied across every fragment that uses these libraries, and the files not yet touched still need a look. The module needs to compile cleanly. A test, or at least a manual pass, should check that refresh stops on both success and failure, that the list returns to the top after new rooms load, and that avatars still show center-cropped with the default placeholder.